The file manager's bulk rename does nothing in the build. Its click action, action 0 of the shared click listener, sits only in the set of actions kept out of the build, so confirming new titles for several notes has no effect. The action should work again: the new titles are applied to the selected notes and saved off the main thread, and the result comes back on the main thread so the file manager can update. This matters because users expect renamed notes to keep their new titles.

Today case 0 exists only in ClickHandlerOther, which stays out of the build. It builds a CompletableTask from a ListenerAdapter, subscribes on RxSchedulers.io and observes on MainThreadSchedulers.mainThread(). It then binds the subscription to the BulkRenameDialog lifecycle through DrawableFactory.lifecycleScope and SubscriptionObserver, and wraps the subscribe call in the odd NullPointerException rethrow. Every one of those pieces comes from the out-of-build helpers, so I can't just move the block over as it is.

My plan is to move case 0 into ClickHandler and write it against RxJava 3 directly. The Completable is created from the ListenerAdapter, runs on Schedulers.io(), is delivered on AndroidSchedulers.mainThread() and is subscribed with a CallbackHolder. To support that, ListenerAdapter takes on CompletableOnSubscribe. It reads the RenameRequest from the handler's owner, sets each note's title from the matching RenamableEditTextView by index, calls markAsSavedFiles once for the whole list, and reports any exception through onError. CallbackHolder drops its other roles, which now live in CallbackHolderOther, and becomes a plain CompletableObserver that casts holder to ClickHandler in onComplete. I'm leaving out the lifecycle binding. That means the completion callback can still arrive after the dialog has gone away, and onComplete and onError probably need a look to make sure they tolerate that. In ClickHandlerOther I only take out case 0 and the BulkRenameDialog import, and add the bulk rename (0) to the comment.

On edge cases: a renames list that is shorter than notes throws inside subscribe and is reported through onError rather than crashing. Because every title is set before the single save, a failure halfway through saves nothing. A test should check that all titles are applied and saved in one call, and that completion runs on the main thread. It should also check that a mismatched list size reaches onError.